The business status flow no longer fits the rest of the app. Its main screen still uses an old in-house navigation layer and outdated signatures for the base screen, navbar and nav host, and its semantics setup uses an unclear call instead of the plain "test tags as resource ids" flag. It also treats the launch request as optional even though a request is always supplied. I want this screen on standard Jetpack Navigation Compose, consistent with its sibling screens, with a non-null request, so the module builds against current APIs and UI tests can find its tags.

Right now BusinessStatusScreen builds its flow on a custom NavigationController and NavigationGraphBuilder. Each page is registered through composableScreen or composableRoute, which take the builder as an argument and a two-parameter lambda that every call ignores. BaseNavHost is called with startDestination and a lambda that receives the builder as a parameter. BaseScreen gets the controller through backPressed. The Navbar gets onBackClick. The semantics block calls z_2.a(this, true), and I can't tell what that is beyond its form. The request is typed BusinessStatusRequest? all the way down to BusinessStatusContent.

The pages this host wires up have already moved. RalriDexScreen now takes a NavHostController and an interactor, passes the controller to BaseScreen as navController, and builds its view model through createFactory. The success screen uses localizedString from app.designsystem and the Navbar's onNavClick. So this file is what is still on the old types and names, and it probably won't compile against the current BaseScreen, Navbar and BaseNavHost. I'll switch it to NavHostController and NavGraphBuilder and register each route with the standard composable extension. BaseNavHost becomes a call with route plus a lambda that has the builder as its receiver, so I pass this on to BusinessStatusContent. The view model is built with BusinessStatusViewModel.createFactory. The semantics block sets testTagsAsResourceId = true. I could keep thin wrappers that map the old helpers onto androidx, but the neighbouring screens already take the androidx types directly. A second layer would only hide which controller is in play, and the shared controller is exactly what the back-handling comment depends on.

Making the request non-null is a real contract change, not only a type cleanup. BusinessStatusScreen, BusinessStatus and BusinessStatusContent all take BusinessStatusRequest, and the OGRN page is still the only one that receives it. The activity that calls BusinessStatusScreen must now have a request in hand. I need to check how it reads the request from its intent, and what it does when the extra is missing, because it can no longer just pass null. The success screen matches on request.parentRequest over ForProfile and ForAddOffer, which suggests the flow always expects a concrete request. InputOgrnScreen's parameter probably needs to become non-null as well.

The old helpers made a distinction: the start route used composableScreen and the other two used composableRoute. With plain composable all three are registered the same way. I still need to look at what composableScreen did differently, for example transitions or some extra setup. If it carried behaviour, that should live in BaseNavHost or the page itself rather than quietly disappear.

Some things stay as they are. The controller is still remembered once and handed to both BaseScreen and BaseNavHost, so back presses and navigation act on one back stack. The view model is still obtained with viewModel(), so the factory and the request it captures only matter on first creation. The Navbar's back action still goes through activity.onBackPressedDispatcher. CheckSelfEmployedScreen also has to accept a NavHostController, and BusinessStatusViewModel has to expose createFactory taking the non-null request. Both need a check.

A test should confirm three things. The flow starts on the status confirmation route. The RalriDex events (tapping the legal-entity option, and the self-employed option when access validation succeeds) land on the OGRN input and self-employed check routes of this same controller. Pressing back from those pages returns to confirmation. A UI test should also locate a tagged element through its resource id, which shows the semantics flag is applied on the root column.